Dimension lookups in the primary-screen action buttons widget go through a standalone helper that takes the context as an argument. The codebase is moving to a Context extension style for resource access, and this widget should use that style too, with identical padding values.

Right now the widget calls a free function, getDimensionSize, passing the context plus a resId, both positionally in the init padding and with named arguments in the companion helpers getScrollPaddingSingleAction and getScrollPaddingDuoAction. The helper is probably being replaced elsewhere by an extension on Context whose dimension parameter is named res, so these call sites need to move to context.getDimensionSize(...). I keep the named argument in the companion helpers, renaming it to res, because those resource names are long and the label keeps them readable. The padding code stays as it is: only the top value is replaced, and left, right and bottom keep their current values.

The resources are unchanged, so the returned sizes should be identical. Any other callers of the old helper across the project probably need the same update, and whether the old function is removed still needs a look. A test can check that both scroll padding getters return the same pixel sizes as resolving the single- and duo-action dimension resources directly, and that the widget's top padding matches the screen_keyline_vertical_normal dimension.